The network packet handlers are cluttered with small redundancies. They use throwaway local variables before a type check, and the code around them has unused imports and casts that do nothing. These make the code noisier and produce compiler and IDE warnings. The handlers should do exactly what they do today, with this clutter removed.

In InventoryActionPacket.handle, the enqueued work stores context.player() in a local Player variable. The very next line pattern-matches that variable against ServerPlayer. The local is used only for that test, so the Player import exists only to declare it. I can test context.player() instanceof ServerPlayer player directly. That keeps the pattern binding and removes both the temporary and the import. The behaviour is the same. If the player is null or not a ServerPlayer, the check fails and nothing runs. The menu-null early return stays as it is.

VeinMinerPacket has the same redundant local and import, so I'll fix it in the same pass. Elsewhere there are similar pieces of lint: an unused Packet import, a cast of hit through Object to BlockHitResult that adds nothing, and a second float cast on the divisor in FurnaceSyncPacket. That one is redundant because the division is already float once the numerator is cast. No test should change. The existing packet behaviour is what must stay pinned.